The camera preview misbehaves in a few edge cases. If I press Clear within the one second between the lock and the start of learning, learning still begins, even though I just went back to the preview. A remote "Back Learing" sent after compositing has finished can still act as if a remote-started lock were active. The level meter can crash while the preview surface is missing. Turning the phone during a recording or lock resets everything and drops it. Each action should keep the state the user chose.

When the lock completes (status case 7) on the button path, the fragment posts a Runnable that calls StartLearning one second later, and that Runnable checks nothing. A Clear or a pause in that second moves mCurrentStatus away from STATUS_LOCKED, but learning starts anyway. The simplest fix is to check, when the Runnable runs, that the status is still STATUS_LOCKED. I prefer this to keeping a handle and removing the callback, because every path that leaves the lock, including ones I have not traced, sets a different status. The status is the single condition that matters.

The handler that finishes compositing sets the label, hides the command text, returns to STATUS_PREVIEWING and sends finishcompositing_remote. It leaves mTriggerMode set. That flag probably marks a lock started from the remote, and the "Back Learing" handling probably relies on it. So a stale flag lets a later remote command behave as though a lock still exists. I will clear mTriggerMode in that handler. The other places that leave the lock still need a look to see whether they reset the flag as well.

UpdateMeterTimer runs every 100 ms and calls mMyGLRender.GetMaxAmplitude with no check. The renderer is null before the surface is available and after it is destroyed, so the timer throws. I will skip the read while the renderer is null but keep rescheduling, so the meter picks up again once a renderer exists. In onSurfaceTextureSizeChanged, setReady rebuilds the camera and renderer every time, and that rebuild drops recording, lock and learning. A rotation is enough to trigger it. I will limit the rebuild to STATUS_PREVIEWING with no renderer or a renderer that is not recording. configureTransform still runs in every case, so the preview keeps fitting the new size. The doc comment on the listener needs updating to say this.

The tests should cover each fix. First, pressing Learn, then pressing it again as Clear before the second is up, should leave mCurrentStatus at 0 after waiting past the delay. Second, destroying the surface and letting the looper run a few meter ticks should leave mMyGLRender null without an exception. Third, a size change while recording should leave IsRecording true.